The in-app update listener in InstallStateListener is written against cryptic single-letter interfaces and fields rather than the Play Core install-state API. That makes it hard to read and keeps it out of step with MainActivity, which now works with the real update manager types. It should plainly react to the downloaded-update status.

Right now InstallStateListener implements an opaque interface, c_2. Its single method a receives an untyped Object, casts it through two unclear types, and reads a raw field a. When that field equals 11 it calls MainActivity.showUpdateSnackbar. MainActivity is dropping those opaque imports in favour of AppUpdateManager and InstallStateUpdatedListener, and UpdateSuccessListener is moving to OnSuccessListener and AppUpdateInfo. So this listener has to speak the same Play Core types, or registering it on the update manager probably won't type-check.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). Using the typed parameter removes the double cast. The field read becomes installStatus(), and the comparison with 11 stays as it is. showUpdateSnackbar is being marked @JvmStatic, which suits the static call from Java here. A test should feed a state with status 11 and check that the snackbar is shown, and check that any other status does nothing.